In the news list, the relative-age label for older posts is built by wrapping an integer division in Math.floor and casting back to int. That round trip does nothing and misleads readers. The labels should read exactly as they do now, in simpler code.

For posts 31 to 363 days old, the code computes diff_str as (int) Math.floor(diff_days / 30) plus "m". For older posts it does the same with 364 and " y". The existing comment already notes that integer division truncates before floor runs. So the floor call and the cast only widen the value to double and narrow it back. They suggest rounding is happening when it is not. I'll drop both and concatenate diff_days / 30 and diff_days / 364 directly. I'll also trim the comment so it stops explaining the floor, and keep the 45-day example.

This assumes diff_days is an integral type, which the comment implies. I should still check its declaration, because the result stays the same only if it is integral. The output keeps the "m" suffix shared with minutes and the spaced " y". A test should pin 45 days to "1m ago" and 400 days to "1 y ago". It should also cover 31 and 364 at the branch edges. Other files get the same cleanup of redundant casts.